MainActivity keeps its two injected services in fields called firstLazy and secondLazy. Nothing says which one is which. Anyone reading or extending the activity has to trace the lazy initializer to work it out. The fields should be named after the services they hold.

MainActivity builds two synchronized lazies with bl7.a in its constructor. Both use an ActivityLazyInit, one with kind 0 and one with kind 1. ActivityLazyInit resolves kind 0 to FlightRepository from Koin's GlobalContext and any other kind to ProfileRepository. So firstLazy holds the flight repository and secondLazy the profile one. The generic names hide that. The mapping lives only in a byte constant inside another class, which makes mix-ups easy.

I'll rename the fields to flightRepository and profileRepository and leave the initialization order, the SYNCHRONIZED mode and the kind bytes alone. That keeps behavior identical. I could wrap the byte in named constants or an enum, but that would touch ActivityLazyInit as well, and the field names alone already document the mapping where it's used. The fields are public, so every other reference to firstLazy or secondLazy still needs a look and an update. A test should check that flightRepository resolves to a FlightRepository and profileRepository to a ProfileRepository.